The lead-screen binding compares variable ids against bare numbers (13 and 20) rather than the project's generated binding ids. If the ids are reassigned, onClickListener and viewModel stop binding without any warning. The binding should follow the real ids automatically.

Right now ActivityLeadBindingImpl.setVariable maps 13 to setOnClickListener with a LeadActivity and 20 to setViewModel with a LeadViewModel. Any other id returns false. The click-listener setter also calls notifyPropertyChanged(13). Those numbers only work while the generated BR class happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift them. The binding would then silently ignore its variables or notify the wrong property.

The fix is to import com.solveto.voicepanoramicnavigation.BR and use BR.onClickListener and BR.viewModel. I'm not updating the literal numbers, because that would break again the next time the ids move. Kotlin's when accepts the constant BR fields, so the control flow stays the same, including the else branch returning false. The other binding impls (city select, station input, map, navigation) get the same treatment, with field id 0 becoming BR._all where it appears. A test should check that setVariable with BR.viewModel and BR.onClickListener returns true and stores the value, and that an unknown id returns false.